FormulaData is supposed to ignore the case of variable names. Storing with put does ignore case, but asking whether a variable exists with different casing reports false, and bulk-loading values from another map keeps their original casing. Both should treat names case-insensitively, like the rest of the class.

FormulaData extends HashMap<String, BigDecimal> and overrides put to lowercase the key. Lookups such as get("SALEAMOUNT") already find a value stored as "SaleAmount". But containsKey is inherited unchanged, so containsKey("SALEAMOUNT") compares against the lowercased key and returns false. putAll is also inherited. I shouldn't assume HashMap.putAll routes through the overridden put, so mixed-case keys could land in the map as they are and then be missed by later lowercased lookups.

The fix is to override containsKey so it lowercases String keys before delegating, and returns false for non-String keys rather than throwing. putAll should simply call this::put for each entry, so there is one place that normalises keys. I could also override putIfAbsent, remove and compute, but for now I keep the scope to these two calls. The test should check containsKey with an upper-case name, and that a mixed-case key bulk-inserted through putAll can then be read back in lower case.